The home page test that checks the server-supplied search hint and channel tabs is flaky. It reads the hint as soon as the four tabs are present, but the hint and the tabs come back in separate answers in either order. The test should wait for both before asserting, so it passes reliably.

Right now the test in HomePageFragmentTest waits only until tabTitles() has four entries and then checks the text of tvSearchText with assertEquals. The hint and the tab list come from two different server answers, and nothing orders them. When the tabs land first, the hint view can still hold its default text and the assertion fails. The wait covers only one of the two answers.

The fix is to fold the hint into the same await condition. I grab the TextView once, then wait until there are four tabs and the hint reads "搜索课程、教练、动作". The separate hint assertion then goes away, and the tab list check stays as it is. I could have used the new awaitHandled helper in BusinessTestSupport, but this test has no answer counter to key on, and waiting on the visible state is simpler and enough. It also pins down the outcome that matters: the hint must really show, whichever answer arrives first. If the hint never arrives, await fails with "condition not reached", which is still a clear failure.